The cloud playback screen misbehaves when the cloud service is slow, unreachable or returns odd data. The week/date list is updated from whatever thread the network callback runs on. Event-list failures other than a DNS lookup failure leave the pull-to-refresh spinner running with no message. A null event list in a response can crash the screen. A failed video-list query does nothing, so buffering never ends. Switching to another date keeps the old page counter. The screen should always recover visibly and load the new day from its first page.

Several callbacks in this activity do not handle failure or threading. The callback that builds the week list does its work straight in onResponse: it parses the data, fills `weeks` and calls `weekAdapter.notifyList`. The IoT SDK probably calls back on a worker thread, so touching the adapter there is a threading hazard. I'll wrap the whole body in `mHandler.post` and make `ioTResponse` final so the Runnable can capture it. I'll leave the logic inside as it is.

In the event-list failure path, the current comment says only a DNS lookup failure ("No address associated with hostname") finishes the refresh and shows the `network_error` toast; everything else is just logged. That leaves `refreshLayout` spinning on timeouts and other errors. I'll add an else branch that calls `finishRefresh(1000)` and `finishLoadMore(1000)` and shows the same toast. We are already inside a posted Runnable, so this branch doesn't need a second post. I'll keep the DNS branch's extra post rather than reshape it, and update the comment to match.

On success, `eventList = mEvent.getEventList()` can set `eventList` to null. Later code calls `eventList.clear()` in `switchToDate` and passes the list to the adapter, which would then fail. I'll fall back to a new `ArrayList<Event.Message>` when it is null, so the replaced list is never null.

`queryVideoLst`'s onFailure is empty, so a network error leaves the buffering indicator up forever. The success path probably already retries once through `oneMoreTime` and otherwise shows the not-connected cover. I'll mirror that in the failure path: post to the handler, bail out if `isActivityFinished()`, retry `getEventVideoListInter` once with `oneMoreTime` false, otherwise call `showCoverNotConnect()` and `dismissBuffering()`. Passing false on the retry caps it at one retry, so there is no loop. `start`, `end`, `pageStart`, `pageSize` and `streamType` have to be effectively final to be captured. They are probably parameters of the enclosing method, which I still need to confirm.

`switchToDate` clears both lists and sets `flag = 2` but never resets `mRequestPage`. The new day would then start paging from wherever the previous day left off, so I'll set it to 0 there.

Tests should pin down the following. A non-DNS event-list failure stops both refresh states and shows the toast. A response with a null event list leaves an empty, non-null list. A video-list failure retries exactly once and then shows the cover and dismisses buffering. Nothing runs after the activity finishes. After paging, switching date requests page 0. The week adapter is updated on the main thread.